The single-option word fragments pass their answer-submission callback as a generic `Consumer<TestQuestion>`, and the post-answer hook is named `onAnswerResult`. That name is ambiguous next to other consumer types in the project. The shared base class is being renamed. `WordTestFragment` needs to follow so the test flow still compiles and behaves as before.

`WordTestFragment` overrides `submitAnswer(View, Answer, Consumer<TestQuestion>)` from `WordSingleOptionFragment`. After the answer is posted and the follow-up `ApiObserverNew<Integer>` returns data, it calls `onAnswerResult(answerResult, course)`. The base class and the `unnamed` package now use `ValueConsumer` for the callback type and `onAnswered` for the hook. The old import and the override signature no longer match, so this subclass breaks. Probably other sibling fragments extending the same base hit the same problem and need the same edit.

This is a pure rename, so I swap the import, the parameter type and the call, and leave the logic alone. The callback stays `final` because the anonymous observers capture it. I should check that `onAnswered` takes the same `(answerResult, course)` arguments with the same semantics. A test should pin down that, after a successful submit, the answered hook still fires once with the same result and course.